The depth viewer and the table editors and renderers next to it still carry generic parameter and local names such as flag, jmenu, jmenuitem, obj, jcheckbox, itemevent, tablecolumnmodelevent, depthtablemodel, eventobject, mouseevent, jtable, i and j. These names say nothing about what the values mean. A boolean called flag that decides whether piloting starts enabled is especially hard to follow. The code should use descriptive names throughout so maintainers can read the event handlers and constructors without tracing every call. Behaviour must stay exactly the same.

The DepthViewer constructor takes a boolean named flag and passes it to buildGUI. There it only sets the initial selection of the "Piloting Enabled" checkbox through pilotingBox.setSelected. So the value is really the starting piloting state, and piloting is the honest name for it in both the constructor and buildGUI. Inside buildGUI the locals jmenu and jmenuitem hold the "Preferences" menu and its "Settings" item. Calling them preferencesMenu and settingsItem makes the later menuBar.add call read clearly.

itemStateChanged is the busiest spot. It takes the event's source into obj and casts it to jcheckbox. It then compares that against each checkbox from viewerOptions: menu bar, header, depth, bid/offer depth, best, bid/offer best and implied. Each match toggles the menu bar, the table header or a renderer highlight. I want event, source and checkBox there. The comparison chain and every renderer call keep their order and arguments, so the only risk is missing one occurrence, and the compiler would catch that. The column model listener methods, columnAdded, columnMoved, columnRemoved and columnSelectionChanged, take the same parameter name as their event type. Shortening that to event matches the other handlers. The static helpers linkInstrument and unlinkInstrument get depthModel in place of depthtablemodel. I am leaving instrument2 alone for now: it is a separate, unclear name whose meaning I would need to check before changing it.

The same naming habit appears in the cell editors. FontCellEditor, FileCellEditor and DirectoryCellEditor use eventobject in isCellEditable. Their getTableCellEditorComponent has jtable, obj/object, flag, i and j, and the mouse listener methods use mouseevent. I will rename these to event, table, value, isSelected, row, column and e, which matches the names Swing's own interfaces use. HeaderRenderer gets table and value. DepthTableModel's exchangeConnectionStatusChanged, onExchangeEvent and contractMarketInfoChanged get event.

I considered doing a deeper cleanup at the same time: collapsing the if/else in itemStateChanged into menuBar.setVisible(checkBox.isSelected()), simplifying the nested ifs in isCellEditable, and dropping the final-declare-then-assign pattern for locals. I am deliberately not doing that. A pure rename can be checked by reading alone and cannot change what runs. Restructuring logic in the same change would hide real edits among cosmetic ones.

Edge cases are limited to shadowing and name clashes. Renaming the DepthViewer constructor parameter to piloting must not hide a field that the constructor body reads by that name. pilotingBox is distinct, but I will check that no field called piloting exists. Renaming to event inside itemStateChanged is fine as long as no field called event or source exists in DepthViewer. In the editors, value and table must not collide with fields; the fields I know of are label, font, file and directory. Other parameter names do not matter to Java callers, since call sites do not depend on them. Reflection or serialization could in principle depend on names, but probably nothing does here.

There is nothing new for tests to check, because behaviour does not change. The existing tests should still pin down a few things. A DepthViewer built with piloting true starts with the checkbox selected. Toggling each viewerOptions checkbox other than the menu bar and header boxes still drives the matching renderer setter. linkInstrument still registers the model as both depth listener and plain listener. isCellEditable still needs a double click for mouse events. A clean compile plus the current suite is the main guard.